The Weibo tab on the home screen misbehaves after its view is rebuilt. When you come back via the pager or the back stack, the list can stay blank or show old and duplicated rows. A reply with no data crashes it. If you switch tabs before a reply arrives, the old tab's rows land in the new tab's list. Pulling up past the last page pushes the page counter forward for good. The screen should always show the chosen tab's rows, starting from page one, and should never crash on missing data.

Today onActivityCreated clears the tab labels (mytabs_list, text_list) and the tab container, then calls http(). That first request loads the tab list and then the first tab's rows through the second request. That request always appends to all_list. The adapter is only built when the adapter field is null, and later pages just notify it. Clearing is left to the callers: the tab click and the pull-down clear the list, and the pull-up adds one to page before it sends.

The fragment instance outlives its view. After the view is rebuilt, the adapter field still holds the adapter made for the old list view, so the null check skips building one for the new list view. all_list still holds every earlier row, and page still has its old value. The first tab is then requested at that stale page and appended onto stale rows. So I reset adapter to null next to the tab clearing in onActivityCreated. At the top of http() I clear all_list and set page back to 1. I put that reset in http() and not only in onActivityCreated because http() is the one place where the screen starts over from the tab list. Any other path that calls it, probably the reload button, then also starts from a clean list. The comment on the adapter changes to "once per view", which is what the code will then actually guarantee.

Null handling is the next gap. The code checks homeWeiBoBean and home_weibo_fragment_bean for null but then reaches into resultData (and dataList) without any check. A body such as one with a null resultData therefore throws. I widen both checks so that a missing resultData, or in the second request a missing dataList, takes the same path as a null bean. That path hides the view and shows loading state 3.

Stale replies come from the tab being changed while a request is still in flight. The callback reads the shared tabid field, not the tab it was sent for. I capture the tab in a final local, requestTab, when the request is built. onSuccess and onFailure then return early when it no longer equals tabid. I use TextUtils.equals because tabid can be null for the default tab, and the request code already branches on that. Both callbacks need the check: a late failure from the old tab should not hide the new tab's list either.

For paging, a pull-up that returns an empty page currently leaves page one past the end. Every later pull-up asks for pages further out, so rows the server adds later would be skipped. When the returned page is empty and all_list already has rows, I step page back by one. The existing rows stay, and the next pull-up asks for the same page again. When all_list is empty there is nothing to keep, so the page is left alone. The field comment changes to say this. The sibling home fragments (XinXi, DianZi, TuiJian) have the same shape and need the same resets, tab guard, null checks and page step-back.

A test should rebuild the view after loading some pages and scrolling. It should then check that the new list view has an adapter showing only page-one rows of the first tab. A body with null resultData, and one with a null dataList, should give state 3 and no crash. A reply for tab A that arrives after tab B is chosen must change nothing. A pull-up returning an empty page must keep the rows and leave page where it was before that pull-up.